When the server closes the stream before the full declared body arrives, the response-reading loops in SessionConnector pass the end-of-stream value on to the buffer write, which fails instead of stopping cleanly. A non-200 plain HTTP response also leaves its connection open. Both paths should end cleanly.

Both read loops keep calling is.read(tempBuf) until nCnt reaches nSize. They add nRead to the count and write that many bytes to bos. If the stream ends early, read returns a negative value. That value is added to nCnt and handed to bos.write as a length, which probably throws instead of ending the loop. If the write did not throw, the falling count could keep the loop going. I stop the loop as soon as nRead is negative. I prefer that to trusting nSize, since a short body is a real possibility. Whatever was collected in bos stays as it was. Later code may still need to spot a truncated payload. I have not checked that, so it needs a look.

The plain HTTP branch logs the error and returns null when the status is not 200, but it never closes conn. I disconnect before that return so the connection does not stay open. I leave the null-return contract alone, as the comment asks callers to handle it. Tests should cover a stream that ends before nSize bytes, checking that the loop stops without an exception, and a non-200 response, checking that null is still returned.